In the news list, a pull-to-refresh or load-more that fails keeps spinning and never ends. The trigger can be a network error, an error response or bad JSON. The pull control stays stuck, so later pulls do nothing. A failed pull should end with an error toast, and the next load-more, once the server is back, should fetch the page that failed.

Today NewsItemFragment's onFailure only logs and shows the "与服务器交互失败" toast. A non-success response does nothing at all. When the parse throws, the catch only prints the stack trace. None of these paths reach biuldData(isRefresh), which is probably where the header or footer refresh is completed. So the pull view keeps its scroll offset and the next drag is ignored. A failed load-more has also already bumped pagNumber, so a retry would skip a page. I plan to make each failure path behave like success: show a toast (the server's message, or the generic one), step pagNumber back when it isn't a refresh, and then call biuldData. The tab request in FaLvZiXunActivity has the same kind of failure paths. There I also dismiss the dialog and call biuldData, so the page probably still gets built when loading fails.

The test should load page one to 12 rows and then take the server down. A pull-down and a pull-up must each settle back to scrollY 0 and show the failure toast. Once the server is back, a pull-up should bring the list to 17 rows, which shows the page number was restored.